On the What's New screen, the loading spinner keeps showing after the page has loaded. Tapping a link in that page that no installed app can open crashes the screen. The spinner should go away once loading ends, and such a link should simply do nothing.

MyWebViewClient only overrides shouldOverrideUrlLoading. For links it decides not to keep in the WebView, it builds an ACTION_VIEW intent from the URL, calls startActivity, and returns true. Nothing ever hides rlProgressBar when the page finishes, so the spinner stays on screen. Also, startActivity throws ActivityNotFoundException when no app on the device handles the URI, for example a scheme with no installed handler, and nothing catches it, so the activity goes down. I'll override onPageFinished to set rlProgressBar to GONE. I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave fRet set to true, so the WebView still doesn't try to load the link itself.

I could check resolveActivity first, but catching the exception also covers the gap between the check and the launch, and it keeps the change small. onPageFinished can run more than once, for example on redirects or frames, and hiding an already hidden view is harmless. Whether anything shows rlProgressBar again on later navigations still needs a look. A test should load the page and confirm the spinner is gone, then tap a link with an unhandled scheme and confirm there is no crash and the WebView stays on the same page.